The download button in downloadable-content screens stays blank or stale when no download record exists yet, so users cannot start a download. Also, tearing down the view leaves the fragment bound to and registered with the download service. The button should offer "download" with no record, and teardown should release the service.

Right now handleDownloadButton bails out unless both mDownloadButton and mDownloadContentObject are non-null. The inner branch already checks mDownloadContentObject again, which suggests an else path exists for the no-record case, probably the one that sets the download label. That path is never reached because of the outer guard, so a fresh item never gets its initial state. I'll reduce the guard to the button check only and let the existing inner check do its job. The doc comment changes to match: no record means the button shows download.

In onDestroyView the fragment clears mDownloadContentObject and the button listener, but it never detaches from the service. I'll call removeDownloadServiceInterface with mSelfWeakReference when both are non-null, null out mDownloadService, and unbind this connection through the application context. Binding probably also goes through the application context, which still needs a check. getActivity() could be null or the service could already be unbound, and unbindService may throw if nothing is bound. That is worth confirming. Tests should cover the label with a null record and callback removal on destroy.